The calendar fragments in this package each talk to the shared base calendar fragment in their own words: different argument keys for the layout flag and the target day, different names for the page id, the header setter and the layout check. The base class now offers one common set. This week fragment, which shows the three-days view, still uses its old names, so it drifts from its siblings and no longer builds against the base class. It should use the shared contract. Its fixed page id must also match the id the calendar list uses to select this view.

Right now `newInstance` stores the highlight flag and the day under `ARG_FLAG` and `ARG_DAY`. The fixed id comes from `getStableIdBase`, which returns `Long.MAX_VALUE - 3`. The header is handed over through `setHeaderLayout`. In branded style, the event tint picks alpha 30 or 128 from `isHighlighted()`. Today's label picks alpha 128 or 255 from `themeHelper.isDarkMode()`. The sibling week, month and new day fragments are moving to `IS_TABLET_ARG`, `TARGET_DAY_ARG`, `getPageId`, `showContent` and the `tablet` field. The bundle keys must match what the base class reads back, so this fragment has to follow or its flag and day are lost.

I keep the id value at `Long.MAX_VALUE - 3` and only rename the method. The day fragment takes `9223372036854775805L`, which is `Long.MAX_VALUE - 2`, so the two stay apart. The calendar list selects the view by this id, so the value must not shift. The comment should say it is the three-days view's id, shared with the list. The boolean passed in is named `highlighted`, but it lands in the tablet slot. The branded tint therefore reads `tablet`, which matches what `WeekFragment` does with the same 30/128 split.

The today-label alpha is the unclear part. The siblings use `calendarHost.shouldTintToolbar()`, while here the replacement is `isHostReady()`. I still need to check what that base method returns, to be sure the 128-versus-255 choice keeps its old meaning. A test should build this fragment through `newInstance` and check that the base class reads back the tablet flag and the target day. It should confirm `getPageId()` returns `Long.MAX_VALUE - 3`, different from the day view's id. It should also confirm branded events get alpha 30 only in the tablet layout.